The library screen shows the wrong empty state. When there are no items and the device is online, users see the offline message. When they are actually offline, they see the ordinary empty message. Each state should appear only under its matching connectivity condition.

Right now `updateEmptyState` computes `empty` as "no section has items" and reads `ConnectivityMonitor.hasValidatedNetwork()`. It then shows `libraryOfflineEmptyState` when the list is empty and there is a validated network, and it shows `libraryEmptyState` when the list is empty and there is none. That is backwards: the offline view should follow a missing validated network. The KDoc describes the same inverted behaviour, so I fix the comment along with the two conditions. The simplest fix is to swap the negation between the two `isVisible` assignments. That keeps the two views mutually exclusive while `empty` is true and hides both when it is false.

The same inversion shows up in the toolbar menu tinting, where `inactive` currently equals having a validated network. That needs the same flip. `hasCellularNetwork` also needs a look: callers treat it as "online", so it should probably be true for any connected transport, not only cellular. A test should pin down all three cases: empty and offline shows only the offline state; empty and online shows only the normal empty state; non-empty hides both. An empty list of sections should count as empty.